Some local names in the scores code are cryptic or misspelled. In the score screen, the list adapter is called `meLA`, and in the score data source a parameter is spelled `scorePaam`. These names make the code harder to read and search. They should be clear, correctly spelled names, with behaviour left exactly the same.

In ScoreActivity, the method that loads the scores builds a ScoresListAdapter from `allScores` and stores it in a local called `meLA`. It then passes that local to `lv.setAdapter`, after setting the empty-text view. The name says nothing about what the variable holds. I'm renaming it `scoresListAdapter` to match its type and purpose, and updating the single later use in `setAdapter`. This is a purely local rename, so no other file refers to it. The order of setting the empty view and then the adapter stays the same.

In the same pass I'm fixing the misspelled `scorePaam` parameter in `ScoreDataSource.createScore(Score)` to `scoreParam`. I'm changing every getter call that uses it in that method, since a missed one would not compile. Both renames stay inside a method body or a parameter, so callers are not affected. No new test is needed. The existing score-list and score-creation behaviour should simply keep working, and a successful compile confirms nothing was missed.